On the device control screen, the position slider runs a 1.5-second animation toward the target position. If the device's response comes back while that animation is still running, the animation keeps going and the response handling works from a stale value. The animation should stop when the response arrives, and the response handling should start from the value actually shown at that moment.

Right now `test(start, end)` creates a local `ValueAnimator` from start to end over 1500 ms. Its update listener drives the progress value and, when the value reaches end, records the step and broadcasts the device. Because the animator is local, nothing else can reach it. The `setDevice` response callback can fire mid-animation, and it then stores position and step based on `oldProgress`. That value no longer matches what the user sees, and the animation keeps overwriting `progress` afterwards.

I'll make the animator a field of `DeviceControlViewModel` so the callback can check `isRunning()`, `cancel()` it, and sync `oldProgress` from `progress.get()` before the existing command handling runs. Cancelling rather than waiting for the animation to end keeps the UI in step with the device's confirmation. A null check covers the case where no animation has started yet. I still need to look at what the update listener does when cancelled partway, since the end-of-animation record and broadcast probably won't fire. A test should start an animation, deliver a response mid-way, and check that the animation stops and `oldProgress` equals the current progress.